Leaving a paywall or subscription screen while its offers are still loading is wrongly handled as a failed fetch. The cancellation gets logged as an error, an error state is reduced, and the coroutine carries on. Cancellation should end the load quietly and stop it, with no error.

In loadSkuDetails for the free-trial intro, the call to viewModel.productRepository.fetchOffers() sits inside a catch of Exception. The catch logs through FileLogger.errorWithTrace and reduces ErrorReducer(e, 10). CancellationException is an Exception, so when the scope is cancelled mid-fetch the handler treats it as a network failure. It writes a misleading trace, pushes error state into a dying container, and swallows the cancellation, so the code after the try keeps running. The fix is to catch CancellationException first and rethrow it, before the general catch. That way every real failure is still logged and reduced exactly as it is today.

I prefer this over narrowing the catch to specific exception types, because the set of failures fetchOffers can throw is probably not well defined. The same pattern of catching Exception around fetchOffers appears in the comparison, remove editor, sample editor, video effect and subscription loaders, so they get the same guard. One of them imports kotlin.coroutines.cancellation.CancellationException rather than the kotlinx alias, and that needs a check that it resolves to the same class. A test should cancel the job during fetchOffers and assert that nothing is logged, no error is reduced, and the cancellation propagates. A second test should assert that an ordinary exception still produces the error state.